On the recommend tab, the "my list" row grows an extra "all" placeholder tile each time the page is shown again from its cache, for example after an app restart. The row should always end in exactly one such tile, however often it is reopened.

Right now showMyList always appends a RecommendItem with uid -1. It then writes that list to the "home_my_data" cache and hands it to myAdapter. Its own comment says the cache is stored with the placeholder already in it. So when the cached list comes back through this method later, it gets a second placeholder, then a third, and so on. The fix is to append only when the list is empty or its last item's uid is not -1. That way fresh server data still gets its tile and a cached list is left alone. I prefer this to caching the list without the placeholder, because the cache format stays the same and lists that were already saved keep working. A null list still ends up as just the placeholder.

The boys' fragment probably shares the same pattern before saveRecommendCache, so it needs the same guard. A test should make the my_list request fail, open the recommend tab several times, switch to a woman user partway so the girls' page is covered too, and check that the adapter holds exactly one item each time.